The voucher list screen is hard to read and maintain. Its pull-to-refresh header and footer, its spring type and its list layout settings are all written with short, unclear names rather than the readable library API. The refresh listener for this screen also depends on helpers the activity does not provide, and one of them is named as a "more data" check when it is really a network check. I want this screen to use the same readable API as the other list screens, and refresh and load-more should keep working as they do now.

Right now the activity builds its SpringView with header and footer classes whose names are unclear single letters. It sets the type through SpringView.d_2.FOLLOW and configures its CustomLinearLayoutManager with l(1) and h(false). Nothing in those names says what they do. The other list screens are being moved to setOrientation and setScrollEnabled on the layout manager and to readable header and footer classes, so this screen should match them. I'll use DefaultHeader and DefaultFooter from springview, SpringView.Type.FOLLOW, setOrientation(1) and setScrollEnabled(false). The behaviour stays the same: a vertical list that doesn't scroll itself inside the spring view.

VoucherRefreshListener reaches into the activity through static helpers. It asks for the adapter and the network state, and it probably also needs to trigger a page load. I'll add static getAdapter, checkHasInternet and loadPageOf accessors, following the pattern EncounterProblemsActivity already uses and SmsInformActivity is also being given. The other option is to make loadPage public and have the listener call BaseActivity methods directly. That would split the style across screens and widen the activity's surface more than a few narrow accessors would. In the listener, checkHasMoreData becomes checkHasInternet, because the guard really checks connectivity. The page-size test beneath it is what decides whether more data exists.

The load-more rule counts items: when the data size is a multiple of 20, it requests another page. A test should confirm that 40 items triggers a load and 35 does not. It should also cover null data, and it should confirm that with no network nothing is requested. I'll also check that the listener's other callbacks still resolve against these accessors.